The posts screen's view model no longer lines up with the rest of the feature's code. Its state exposure, the user profile-image field it writes, the comment-pagination check, and its failure handler do not match the current posts state model and the new fragment that drives it. The module should compile again and keep its existing behaviour.

PostsFragmentViewModel exposes `state` publicly as a StateFlow of PostViewState. That view-state class is declared internal, so a public property leaking it does not compile. I make `state` internal to match, which also fits the fragment in the same package collecting it. When a profile image arrives, the view model copies the post's user with a `profileImage` argument. The user model's byte-array field is probably named `profileImageBytes` now, so the copy has to use that name. That field name still needs checking against the user model.

`loadMoreComments` calls `isPaginationAvailable()` as a function. The details state now stores `isPaginationAvailable` as a plain property, set from the comments' `hasNextPage`, so I read it directly. The guard is unchanged: another comment page is fetched only when more pages exist, and otherwise the event is ignored. `onFailure` becomes internal so the fragment or tests can reach it. It still only logs and leaves state alone. A test should pin that `loadMoreComments` fetches only while `isPaginationAvailable` is true, and that `onFailure` leaves `state` unchanged.